The sport conversion helpers are awkward to call. Turning a SportNetBean into a SportTable, or a bean or table into SportRunningData, means writing the companion's name every time, as in SportNetBean.toSportTable(bean, flag). Building a record UI model likewise goes through a SportRecordMapper holder object. In Kotlin these calls should read as extension-style calls on the value, or as plain top-level functions. The conversions themselves must stay exactly as they are: same flags, same device argument, same storage calls. The aim is cleaner call sites in the sport service, view models, callbacks and local update helper.

Today every conversion in this service goes through a qualified static-style call. SportNetBean.toSportTable(bean, false) is used for the brief list records, which are stored with insertIgnore, and SportNetBean.toSportTable(bean, true) is used for the detail record, which is stored with insert. A second overload takes a deviceId and is used when saving watch data through CommonUtil.saveSportData. The latest three local records are mapped with SportRecordMapper.toRecordUiModel. None of this is wrong. It just reads badly, and it does not match how the conversions are written in other parts of the sport module.

The plan is to make the SportNetBean companion functions extensions, declared inside the companion so their receiver is the bean or the table. Callers then import SportNetBean.Companion.toSportTable and SportNetBean.Companion.toSportRunningData and write it.toSportTable(false), latest.toSportTable(deviceId), or sport.toSportRunningData(). The mapper in app.sport2 becomes a top-level toRecordUiModel function, and callers import it directly. I am keeping the conversions in the companion rather than moving them into a separate file of top-level extensions. That keeps every existing SportNetBean import valid and keeps the conversions next to the bean they belong to. The cost is the extra Companion imports at each call site.

The risk is behavioural drift. The boolean still has to mean the same thing at each call site: false for the two list paths in this file and true for the detail path. The deviceId overload has to resolve to the same function it resolves to now. I'll check that the Boolean and String overloads stay distinct as extensions, so that neither call site silently binds to the other overload. The records.map { ... } as ArrayList<SportTable> cast keeps the cast behaviour it has now, since only the lambda body changes.

Other call sites need the same treatment. SportDataLocalUpdateHelper has a toSportTable(device) call. SportDataCallback calls both conversions, and SportDetailViewModel calls toSportRunningData through parseNetSportData and its local-record path. SportRunningManager needs the imports. SportRecordViewModel uses toRecordUiModel. There are probably more call sites in files I haven't opened. A project-wide search for "SportNetBean.to" and "SportRecordMapper" should catch any stragglers, and the build will flag anything I miss.

For tests, there should be a check that a SportNetBean converted with true and with false produces the same SportTable fields as before. There should also be a check that the deviceId overload sets the device field, and that toRecordUiModel over a list of SportTable entries yields the same UI models. These tests pin the behaviour so the change stays a pure call-site refactor.